Every screen-off broadcast registers another call-state listener with the telephony service, and the older ones are never removed. They pile up, so several stay active at once and each reacts to the same call-state change. Only one listener should ever be active.

Right now `onReceive` builds a fresh `ScreenOffPhoneListener(context)` on each broadcast and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so there is no way to unregister it later. Every screen-off adds one more live listener, each holding its own context, and all of them fire on each call-state change. The receiver instance can't hold the reference, since it probably doesn't survive between broadcasts. So I'll keep the listener in a static field, `sListener`. Before registering a new one, I unregister the previous one with `LISTEN_NONE`, then register the replacement.

The first broadcast has no previous listener, so the null check covers it. A static field outlives the receiver but not the process. After a process restart the old registration is probably gone as well, but that is worth checking. Keeping a context in a static field could hold an activity alive, so I should check which context the callers pass in. Other places that stop listening should probably go through the same field. A test should fire two broadcasts and check that one call-state change triggers only one listener.